On the store management screen, pull-to-refresh never finishes when the store detail request fails or comes back empty, so the refresh indicator keeps spinning. The screen can also crash when the detail response carries no store object. The refresh should always end, whatever the load result is, and a detail with no store should still show its operators instead of crashing.

Today onLoadError calls super and shows the exception's localized message as a toast. onLoadEmpty calls super and clears stale operators. Neither one tells refreshLayout that the refresh is over, so after a failed or empty reload the header stays in its refreshing state. I'll call refreshLayout.finishRefresh() in both callbacks, right after super. The success path probably finishes the refresh already, but I still need to check that. Moving the call into the base class isn't an option, because refreshLayout belongs to this activity.

In the success branch, the name and mobile checks call storeDetail.getStore().getName() and storeDetail.getStore().getMobile() with no null check on getStore(), so a response without a store throws a NullPointerException. I'll add a getStore() != null guard to each condition. When the store is missing, the name and phone views keep their previous text, which matches how an empty value is handled now, and the operator list is still read. Tests should check that error and empty callbacks end the refresh, and that a detail with a null store fills the operators without throwing.